The book downloader does not fit the types the rest of the app now uses. It still expects its own source, request, sign-in, HTTP-client and job-context types, while catalog search, saved OPDS sign-ins and the shared page fetcher use different ones. Downloads should work with the same source and request descriptions, the same saved catalog sign-ins, the app's shared HTTP client and the coroutine job that runs them. Nothing the user sees should change: the same credential rules, https-only cookie sessions, timeouts, progress and cancellation. Download must stay in step with search and catalog sign-in.

Today `BookDownloader2.download` takes a `DownloadSource` and a `DownloadRequest`. It reads the source's `kind` and `displayName` and the request's `url` and `session`. For an OPDS source whose id has a catalog part after the first ':', it asks the resolver for `Credentials`. It then builds a client from `HttpClientFactory.baseClient` and runs the request through `HttpClientFactory`. Before each read it checks a `JobContext` taken from the job. The rest of the app has moved on. Sources are described by `SourceType` and `sourceName`. Saved sign-ins are `BasicAuth`, which `CatalogRepository.checkCredentials` returns, when given an address, only when that address is on the catalog's own host. The shared client sits in `PageFetcher.httpClient`, and requests are `HttpRequest`, whose address is a `RequestInfo` carrying an `https` flag.

I want to re-point the downloader at those types rather than keep adapters around the old ones. A parallel set of types would only drift further. The logic itself stays as it is. The id is split on ':' into at most two parts and index 1 is taken as the catalog. Non-OPDS sources, or an id with no catalog part, get null credentials. The session path still refuses a non-https address with "Use a secure download address". It turns off `followSslRedirects`, sets the session's cookie jar and adds the `SessionInterceptor`, and it never sends catalog credentials. Both paths keep `setTimeouts(30L)`. The resolver result is cast to `BasicAuth`, and I should confirm the resolver really hands back that type and not some older one.

`PageFetcher` has `buildRequest` and `fetchText` but no way to run a raw request and get back the `HttpResponse` the downloader reads its status and body from. So I add a static `execute(HttpClient, HttpRequest)` that runs an `HttpCall` and declares `IOException`. While I'm in that class, `openStream` should declare `IOException` too, and `fetchText` should use `HttpClientBuilder`, the builder type `newBuilder()` returns. The lazy client field needs to be created through the concrete lazy implementation. The address check on the session path reads `spec.target` as a `RequestInfo`, so I should confirm that `HttpRequest` exposes its address under that field.

For cancellation, the job's context is now a Kotlin `CoroutineContext`. `JobChecks.ensureActive` has to accept it, so cancelling the job still stops the transfer between 32768-byte chunks. Other callers of `download` must pass the new argument types in the same order, source description first, then the chosen option. Those call sites need a look.

Tests should pin down several cases. An OPDS source with an id like "opds:key" passes the resolved sign-in into the request. A non-OPDS source, or an OPDS id without a second part, downloads with no credentials. A web-session download to a plain http address fails with the secure-address message before any request is made. Cancelling the job mid-transfer stops the loop. Leading-byte checks on the finished file behave as before.